ShapeTextLoader still reads notes-style slide data through an older base class and older names. That base is ShapeLoader, with its theme, partName, partCache, elementClass and format fields and its fillProps/fillRef background fields. Several sibling loaders already read backgrounds through the common SlideBase base. ShapeTextLoader should work the same way: background fills, both explicit and referenced, should be converted and stored through the shared base, and notes text styles should be applied the same way. That keeps background and text-style handling consistent across slide kinds and avoids maintaining a separate parallel base.

Today ShapeTextLoader extends ShapeLoader. When a background is present, it builds a ShapeFormat from the background's fillProps, which wins, or from its fillRef. For fillProps it builds a FillConverter from theme, partName and partCache. For fillRef it installs a ConstantResolver that resolves the reference index later against a scheme. Either way it stores the result in this.format, which is null when neither fill is present. It then converts effects and, if a notesStyle exists, builds Defaults through convertTextStyle. The logic is right, but it depends on a base and field names that a sibling loader (ShapeOutlineLoader) is moving away from in favour of SlideBase.

I want to switch the superclass to SlideBase and use its members. FillConverter gets packagePart, partKey and imageMap. ShapeFormat gets documentContext. The background fields become properties and reference. The result goes into this.background, and the text style goes through applyTextStyle. I keep convertFill, setValue and setResolver, because the other converted classes use exactly these. I also keep the decision order as it is: explicit properties first, then the reference, otherwise null. The index is still cast to int and still captured as a final for the resolver.

Anything that read ShapeTextLoader's format field now has to read background instead. Those callers probably still need a look. The convert(effectList) call and the LineStyleRef type should be checked to confirm they resolve under SlideBase. A test should cover three cases: a background with properties gives a value-backed format that carries shadeToTitle; one with only a reference gives a resolver-backed format; one with neither leaves background null. It should also check that notesStyle still fills textProperties.